When a cooler register's display value is converted to a raw value, binary floating-point error can make the result one too low, such as 0.3 at scale 0.1 giving 2. On devices with some locales, the stored text also uses a comma decimal separator. Raw values and stored text should be correct on every device.

Today the raw register value comes from dividing `value` by `find.registerScale` in floating point and truncating with `toInt`. A quotient that should be a whole number can land just below it, such as 2.9999999999999996, and then truncate to the wrong raw value. That wrong value may also match `rawRegisterValue` by mistake, so a real change writes nothing. Adding a small epsilon before truncating would be guesswork. Instead I build both operands as `BigDecimal` from their decimal string forms and divide with `MathContext.DECIMAL64`. The quotient then matches what a person would expect, and `toInt` still truncates as the existing comment describes.

The text goes through `DecimalFormat("#.##")`, which picks up the device's default locale, so German devices store "12,5". I pin it to `DecimalFormatSymbols(Locale.US)`. Edge cases: a zero scale, or a NaN or infinite input, probably now throws instead of quietly producing a number, and I still need to check whether the callers can hit that. Tests should check that 0.3 at scale 0.1 gives 3, that 12.5 at scale 0.5 gives 25, and that a comma-decimal default locale still stores "12.5".